Calling makeToast with a context that is not an Activity, such as the application context or a service, currently crashes the app instead of showing the message. The custom toast should show whatever kind of Context is passed, so callers outside an activity can still notify the user.

Right now makeToast inflates R.layout.toast with a root that it gets by casting the passed context to Activity. From that activity's decor view it looks up R.id.toast_layout_root. When the context is the Application or anything else that is not an Activity, the cast throws a ClassCastException, so no toast appears. The root is only a parent hint for inflation. The view then goes into a new Toast built from the same context, so an activity is not really needed.

I want to keep the activity-based root when one is available and fall back to a null root otherwise. Inflating with a null root is allowed, though the layout's top-level layout params may then be ignored. A guard on context being an instance of Activity is the smallest fix that keeps the current behaviour for activity callers. Passing null every time would also work, but it would change how existing callers inflate. A test should call makeToast with the application context and check that it does not throw. It should also check that an activity context still goes through the decor-view lookup.